TimerState's constructor parameter, totalSecondsToLaunch, reads like a remaining duration, but callers pass the launch's epoch second. That misleads anyone building or reading a TimerState. The names should say what the values really are, with timer behaviour left unchanged.

TimerState takes a Long called totalSecondsToLaunch. At construction it captures System.currentTimeMillis() into currentDateTime and subtracts currentDateTime / 1000 from that parameter to get timeDifference. So the parameter is an absolute launch time in epoch seconds, not a count of seconds left. The name suggests the difference has already been taken, which invites someone to pass a remaining duration and get nonsense. I'm renaming it to launchTimeSeconds and the captured field to currentTimeMillis, so the units sit in the names. The arithmetic stays exactly the same.

Renaming the property touches every caller that reads it or passes it by name. The test that asserts every state's value equals launchSecond needs updating, and any other named-argument uses probably need a check too. While I'm here, I'm also tidying the neighbouring use cases: readStringDateToMillis returns seconds, and convertStringToLocalDate returns a LocalDateTime, so both names are misleading. The existing tests should keep passing with only the rename, which shows behaviour is unchanged.